The Xtream category API class is hard to follow and to trust. Account info, series info, short EPG, stream lists and live streams are each handled by opaque task objects picked by a number, and several calls return untyped `Any?`. Account info also turns any failure into a bare null. I want each request's JSON handling readable and typed. Account info should return the full typed response, with failures reaching the caller. The rules for seasons, EPG listings, rows and live-stream fields should be explicit, so they can be reviewed and tested.

Right now every request in CategoryApi hands executor.execute an opaque object such as SuspendTask2(8, …), EpgJsonParser(this, list, null, 0 or 1), SubtitleLookupCoroutine(…, 8) or SuspendBlock(…, 6). The trailing number appears to select the behaviour, and what each one parses is unclear. Short EPG events are sorted with SortComparator2(21), whose order I can't read from the call. fetchAccountInfo and executeAccountInfo both return Any?. fetchAccountInfo goes through fetchAccountResponse, which turns any failure into null, and then takes .data from it.

I'm replacing each opaque task with a lambda that calls a small, named reader in the companion. I could keep the task classes and just give them types, but the numeric selectors would stay. A reader for get_series_info and one for get_short_epg also make the JSON rules visible in one place. executeAccountInfo will read through AccountInfoResponse.read and return AccountInfoResponse. fetchAccountInfo will call it directly. That means callers now get the whole response rather than its data, and a failure throws instead of giving null. I have to go through the callers of fetchAccountInfo and adjust them. fetchAccountResponse keeps its null-on-failure behaviour for callers that want that. EPG events will be sorted by startTime.

The edge cases need deciding explicitly. In series info, "episodes" can be an object keyed by season. A key that isn't numeric maps to season 0, and a value that isn't an array is skipped. "episodes" can also be a flat array, which is all season 0. A body that isn't an object, and any other key, is skipped. Short EPG only reads "epg_listings" when it is an array. For get_live_streams, an item that isn't an object, or has no stream_id, gives null. Placeholder direct_source and epg_channel_id values count as absent. tv_archive is on for any positive value. For generic stream rows, readRow keeps plain values only and gives an empty map for a non-object item. A later null does not overwrite an existing key, but a real value does. I still need to check that parseInt, readStringOrBoolean and StringUtils.isPlaceholder handle nulls and odd tokens the way I'm assuming.

parseStreamItems now lets itemReader return null. I'm routing the per-item step through two helpers: a timed one that adds to readTimeMs and parseTimeMs, and a plain one. Both skip the consumer for a null item, so a dropped live stream never reaches it. The consumer arrives as a Function2 and is called as a one-argument suspending function. That cast is unchecked, so the call sites need to really pass a suspending consumer of that shape.

fetchStreams will add each row from readRow to the list through parseStream. I should confirm the rows it used to build have the shape callers expect. The live-stream path keeps budgetDelegate in the same position as before, and cacheValidator is passed to parseStreamItems as the consumer. LiveStreamFilter.create will take id, name, icon, EPG id, category, num, the archive flag, archive duration and direct source, so I need to check that its signature matches that order.

Tests should pin down the following. Series info gives season numbers for numeric keys, season 0 for non-numeric keys and for the flat-array form, and nothing for a non-object body. Short EPG ignores an "epg_listings" that isn't an array, and results come back ordered by startTime. For readRow, nested values are dropped, and a duplicate key keeps a real value over a later null. readLiveStream returns null without a stream_id, blanks placeholder fields, and sets tv_archive for any positive value. fetchAccountInfo propagates a failure instead of returning null.